The seckill time tab model does not match what the server sends. Its `type` is held as a string, though callers need to compare it as a number. Its nested `LastTime` class is empty, so the countdown data the tab needs is lost on parsing. The model should expose both correctly.

Right now `SeckillTimeTab` stores `type` as a String and returns it that way from `getType()`. Any caller that branches on the tab type has to parse or compare strings. The nested `LastTime` class has no fields at all, so whatever the response carries for the last-time block is dropped during deserialization. Other models in this batch are getting the same treatment, with numeric codes moved from String to int, so I'm keeping this one consistent. I'm making `type` an int. In `LastTime` I'm adding a long `recLen`, since it's probably a remaining duration and could exceed int range, plus an int `type` and a String `curturnType`, each with a getter. The name `curturnType` is unclear, but I'm keeping it as is because it has to match the payload key.

Callers of `getType()` that compare against string literals will stop compiling or start behaving wrongly. I still need to check each one and switch it to integer comparisons. A missing `type` will now default to 0 instead of null, so I should check that 0 isn't a meaningful tab type. A test should parse a sample tab JSON and assert that the numeric `type` comes through and that `lastTime` fills in `recLen`, `type` and `curturnType`.